Recycler item-click handling lives in RecyclerItemClickHelper under the widget.recycler package. It is being moved to ItemClickSupport in a widget.itemclick package. The similar-goods click listener on the goods detail page must be pointed at the new location so it keeps compiling and opening the tapped item's detail page.

SimilarGoodsItemClickListener implements the nested RecyclerItemClickHelper.RecyclerItemClickListener interface and imports it from com.eldero.mall.widget.recycler. The helper is being relocated and renamed to ItemClickSupport in com.eldero.mall.widget.itemclick. The nested interface keeps the name RecyclerItemClickListener, so this class only needs its import and its implements clause updated. The click behaviour stays the same: it still opens the detail page of the similar item at the tapped position, indexed against the list captured when the listener was created, through the activity and Navigator.

I could keep a deprecated alias in the old package. But a clean move across all callers avoids two names for the same helper. Every other class that imports RecyclerItemClickHelper, and every place that attaches it to a RecyclerView, still needs checking and updating. If ItemClickSupport changes the callback's signature, the override here has to change with it. A build of the project is the real check here. Beyond that, a test tapping a similar item should still confirm the correct goods detail opens.